In the phone-contact selection presenter, the reactive request chains call single-letter methods (`c`, `L`) whose meaning is unclear. Plain `getString` is used for the delete-confirmation dialog text. The presenter should use the standard compose and subscribe calls and the string lookup the other presenters use. Contact loading and deletion must keep working, and the code should read like its sibling presenters.

Today `loadContactList` calls `getContactList()` and then `L(...)` with a `BusinessSubscriber<List<ContactInfo>>`. The delete confirmation chains `queryRouteInfo` through `c(bindUntilHide())` and then `L(...)`. The intent is clearly compose-then-subscribe, but the names are unclear. The dialog strings (the confirm message, cancel and delete) come from `getString`. The presenters alongside this one are moving to `compose`/`subscribe` and `getString2`. I'll do the same here so the file matches them, rather than keeping the odd names or adding my own wrappers. I still need to confirm that `getString2` exists on `BasePresenter2` and resolves resources the same way `getString` did.

This is a rename only. `loadContactList` gets no lifecycle binding, and the delete request stays bound until hide with `showLoading` before it. The subscriber bodies stay as they are. Any other callers of the old names in this project still need a look. A test should check that the contact list still loads, that the delete dialog shows the same three strings, and that confirming deletes the pending contact.